The tests for the article list and article page cover only reading and sharing. Several things a user can do from the article page are never checked: liking an article (once per user, still shown as liked when reopened), tapping the middle promotion slot, searching with hot words and suggestions, and going back to the list through "more". The reading test is also fragile. It expects a fixed read count even though other tests in the same class open the same article. It also no longer matches the reward dialog, which now reports the contribution credited to the user's superior as well as the beans earned.

The existing reading test signs in user 1, switches the list to the health category (养生保健), opens the third row and waits for a dialog containing "金豆数量+5". It then checks the header text, the text "阅读 34\n已发送 6", today's and total beans, and a share that raises the share count to 7. The reward dialog now carries a second line, "为上级贡献+1", so I'll wait for the full two-line text. Matching on the first line alone would miss a regression in that second part. The related tests that wait on the same dialog need the same update.

The hard-coded "阅读 34" depends on test order. I plan to add a second test that opens article listid 12, and every open bumps `hits` on the server. So I'll read the expected count from `ServerRows.find("article", "listid", "12").get("hits")` at assertion time. That keeps the check meaningful without fixing an order. The share count stays a literal, since only this test shares.

I'll extend the reading test with the "more" button, `mTvMore`. It should finish the page with a result that sends the list to the recommended order, with more likes first. I'll feed that result back to the money activity by hand, through `receiveResult` with the page's result intent. Then I'll wait for ten rows with "早睡早起的好处" first and "猫主子的日常" second. If the new test below has already run, the article has one extra like. That should not change which article is on top, but it's worth keeping in mind if the order ever looks flaky.

The like, promotion and search checks go in a separate test as user 2 (小红). User 1's first read of article 12 earns the five beans the other test expects, and a second user keeps that reward for it. The like flow starts at "赞 50". One click should give "赞 51", and a second click should give the "您已经赞过了" dialog while the server's `goodnum` stays at 51. A fresh page built from the same intent should show 51 with the `kwz_zan` background on `mImgZan`. I'll compare that drawable's created-from resource id rather than any text, because the liked state only shows in the icon. For the promotion slot `mImgAd2`, the next started activity should carry the sale page URL. The click record is sent asynchronously, so I'll wait until the `spreadclick` table has one row instead of asserting right away.

The search flow opens `HistorySearchActivity` from `mLySearch`. It should show the hot word "养生". Typing "怎么" should produce three suggestions and the line "搜索  ''怎么'' 关键字". Picking the first suggestion finishes the search page. Then the result has to go back up the chain by hand: the search result goes to the article page, which should finish itself. The article page's result then goes to the money activity. The list should then hold exactly two rows, "蓝牙耳机怎么配对" and "洗衣液怎么用更省".

The list's category and keyword live in static fields on `LookFragment`, so a search in one test would leak into the next list load. I'll reset `LookFragment.type` to 0 and `LookFragment.keywords` to empty in the `@After` method, next to clearing `MyApp.userInfo`. Otherwise the first test could open to a filtered two-row list when it runs second. Fixture data such as the likes count of 50, the promotion URL and the three "怎么" titles probably needs to exist in the test server rows. I still need to check that.